The chat message providers, including the adopt-fire-pet one, still override and call the old BaseMessageProvider member names. The base class now uses new names, so these providers no longer compile or hook in correctly. Bring this provider in line with the renamed API.

Today this provider registers its clickable views with addClickViewIds and overrides getMessageViewType (returning 53), isSelectEnabled (false) and getMessageLayoutId (item_adopt_fire_pet). BaseMessageProvider now exposes these as addChildClickViewIds, getMessageType, isSelectable and getLayoutResId. The old overrides therefore no longer match anything in the base class. Kotlin's `override` on a missing member is a compile error, so this is probably what breaks the build. The same rename is happening across the other providers too: CommodityGiftProvider, both TextMessageProviders, GroupTopicMessageProvider and others.

The fix is a pure rename. The values stay the same: view type 53, not selectable, same layout, and the same six view ids as click targets. The long-click registration stays as it is. I am not adding aliases or shims in the base class, because every provider is being updated together. A test or a quick check should confirm that rows of type 53 still inflate item_adopt_fire_pet, that clicks on ll_accept_fire_pet and the avatar and name views still reach the adapter, and that the rows cannot be selected.